The classification code screen reuses a local variable named `sImsi` for two unrelated purposes. In four places it holds the derived Use value of an edited row (the inverse of deltFlg), and in the search-type combo handler it holds the selected search field. The name is unclear and hides what each variable means, and the existing comment about the Use filter already refers to it, so readers have to work out the intent. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the composite has four nearly identical blocks that run after a master or detail row is edited. Each block declares `sImsi`. It sets it to "N" when `domain.getDeltFlg()` is "Y" and to "Y" otherwise, then compares it with the Use filter combo (`combo_use_master` or `combo_use_detail`). When the value does not match and the filter is not "ALL", the row is dropped. On the master side, the domain is removed from the viewer input list and from `gridTableViewer_master`. On the detail side, the selected grid item is disposed. Separately, the `combo_seek` selection listener stores `combo_seek.getText()` in a variable also called `sImsi`. It then branches on "Code", "Name", "Flag", "Area" and "Description" to enable `text_seek` or `combo_Flag` and call `setSearchText`.

The problem is only naming. `sImsi` is an unclear name, and using it for two unrelated meanings makes the code harder to follow. The comment above the first master block explains the Use/deltFlg inversion. It names the variable while doing so, and that is the one place where the reader most needs the name to carry meaning.

I'll name the variable in the four edit blocks `sUse`, because it holds the row's Use value in the same Y/N form as the Use combos. The one in the seek listener becomes `sSeek`, because it holds the text of `combo_seek`. The comment that mentions the variable gets the new name too, so it still matches the code. Each variable is local to its listener method, so renaming one cannot collide with anything else or shadow a field, as long as the names are not already used in those scopes. That is worth a quick check while editing.

I considered a bigger cleanup: pull the repeated deltFlg-to-Use inversion and filter check into a shared helper, or compute the value with a ternary. The code clearly invites that, since the same ten-line block appears four times. But the master and detail variants do different things on a mismatch: removing from the input and viewer versus disposing the selected grid item. A helper would need either a callback or two versions. That goes beyond what was asked and carries more risk than a rename. I'll keep this change as a strict rename and leave consolidation for a separate change.

Edge cases don't change. Any deltFlg other than "Y", including null, still maps to "Y". The "ALL" filter still skips removal. The seek branches still trim the text before comparing. The detail blocks still assume a selection exists when they index `getSelection()[0]`. I am not touching that. Nothing outside this file should depend on these local names, so no other file needs editing.

Because behaviour is meant to be identical, the check is mainly that the class compiles and that no stray `sImsi` is left behind, either in code or in the comment. Any existing test or manual pass should still confirm a few things. Editing a row so that deltFlg becomes "Y" while the filter is "Y" removes it from the master and detail grids. Under "ALL" the row stays. Each `combo_seek` choice still toggles `text_seek` and `combo_Flag` the same way.